The daily question button can end up showing the wrong state when feature status events arrive close together. Each event starts its own toggle check. An older check that finishes late can still update the button for a feature that is no longer current, even after a newer event has hidden the button or started a fresh check. Only the toggle check for the latest feature status event should be able to affect the button. Checks made stale by a newer event should be dropped, so the button reflects the current status.

Right now handleFeatureStatus looks up the DAILY_QUESTION_V1 feature. It either hides the button or calls showFeatureButton. That method subscribes to observeButtonEnabled() with ToggleEnabledConsumer bound to that event's feature, and drops the subscription into the shared CompositeDisposable. Nothing tracks the in-flight check on its own, so every event adds another live subscription. Results come back in whatever order the toggle service answers. A stale check can overwrite a newer decision, including turning the button back on after an event with no DAILY_QUESTION_V1 entry hid it.

I'll keep a single Disposable field for the current toggle lookup. At the very top of handleFeatureStatus, before branching, I remove it from the composite and null it. CompositeDisposable.remove also disposes the item, so I don't need a separate dispose call. Doing this before the branch matters: the hide path must also cancel a pending check, not only the show path. I'm not switching to a switchMap over featureStatus, because the subscription to the event stream is set up elsewhere. A field fits the existing consumer-class style without reshaping that wiring. Keeping the lookup in the composite means teardown still disposes it.

Edge cases: the first event finds the field null and must not fail. Errors still route through ToggleErrorConsumer. Tests should push two events in quick succession with a delayed toggle Single and assert that only the second feature's result reaches the view. They should also check that a show event followed by a hide event leaves the button hidden once the first lookup would have completed.